DialogParams exposes its values through one-letter accessors, a() through l(). So ListDialog's setup code reads like params.e() and params.l(), and only a lookup comment tells you which field each letter maps to. Every read of the dialog's settings should say what it returns by its name, so the code can be read and maintained without that lookup table.

Right now ListDialog copies title, subtitle, subtitle description, both headers, listener, close text and adapter out of params through e(), d(), f(), h(), i(), b(), c() and a(). It uses l() for the text color and k() for the subtitle background, and getMode() delegates to g(). The only key to these letters is the class comment on DialogParams. That comment is easy to get wrong, and nothing checks it against the code. I'm giving each accessor a descriptive name that matches its field: getTitle, getTextColor, getBackground, getMode, and so on, including j(), which becomes getCloseDescription. I'm also dropping the letter table from the comment. Renaming the methods is better than adding well-named fields or locals in ListDialog, because it fixes every caller at once.

Behaviour must not change. The -1 check on getTextColor() still keeps the existing color when no color was set. getMode() still falls back to MODE_A when params is null. Any other callers of the old letter methods probably need the same update, and I should search for them. A test should show that each value reaches the right ListDialog field, especially the unset text color case.